In the Chartboost manager, the public static helper that builds the Chartboost event listener has a name that does not say what it makes. It refers to `ChartBoostManager$1`, yet it returns a `ChartBoostEventListener`. Inside it, the parameter is called `chartBoostManager2` and the new listener is held in a local called `distance`. This makes the request path hard to follow and review. The helper and the code that uses it should read plainly and match the naming in the AdMob and HeaderLift banner code. Behaviour must not change, including what is logged and what is measured.

Today every ad request builds a new listener through `safedk_ChartBoostManager$1_init_853fad54…(this)` and passes it to the `setDelegate` wrapper. The factory logs a call line and returns null when `DexBridge.isSDKEnabled("com.chartboost")` is false. Otherwise it wraps the construction of `ChartBoostEventListener` in `StartTimeStats` start and stop measurement. The logic is fine. The problem is naming. The method name says `ChartBoostManager$1`, the parameter is `chartBoostManager2`, and the result sits in a variable called `distance`. None of these describe what the code does. Why the name has that form is unclear to me, but it does not match the class it returns.

I am renaming the method to `safedk_ChartBoostEventListener_init_853fad54…` and keeping the hash suffix, so it still lines up with the other `safedk_` wrappers. I am also renaming the parameter to `chartBoostManager` and the local to `listener`. The log text and the `StartTimeStats` measure keys still name `ChartBoostManager$1`, and I leave them exactly as they are. Those strings are probably matched elsewhere for timing or logging, so changing them would be more than a readability fix. The null-when-disabled return also stays, and so does the comment explaining why that null never reaches Chartboost. The AdMob and HeaderLift banner runnables get the same kind of rename, so the style stays consistent.

The method is public static, so I need to search the project for every reference to the old name, not just the single call in the request method. I also need to update that call site in the same change. A test should confirm three things. The factory returns null when "com.chartboost" is disabled. It returns a listener bound to the given manager when the SDK is enabled. A request still sets the delegate and dispatches on adType as before.